On the hesab add screen, and on the matching update screen, a user can press save while some letter values are blank or hold something other than a whole number. Saving then breaks part-way: the hesab row may already be written, or the name and divider already updated, before a bad letter value turns up. Saving should be refused up front with a clear message telling the user to fill in every letter's value.

Right now the click handler checks only that the name and the divider are non-empty before it calls db.addNewHesab. It then walks the children of grid_view_add and reads each letter_val, and the comment says each one must hold an integer. Nothing enforces that. A blank or non-numeric cell makes the integer parse throw after the new hesab row has already been inserted. That leaves a half-saved hesab, or a crash. The update screen has the same flaw after updateHesabNameDivider runs.

I'll add one more else-if branch ahead of the save: a shared static check on GridAdapter2 that loops over the grid's children and returns false when any letter_val, once trimmed, is empty or fails TextUtils.isDigitsOnly. The same check goes into both activities, with a new enter_letter_values string for the message. I'm not catching the exception inside the loop, because by then the write has already happened. isDigitsOnly rejects a minus sign, so negative values get refused, which fits "whole number." Very long digit strings could still overflow the int parse. A test should show that a blank cell or a letter blocks the save and writes nothing, and that an all-digit grid saves normally.